The geocoding lookup breaks for addresses that contain spaces, ampersands or other special characters. The address goes into the request URL raw, so the query gets corrupted and the lookup fails or returns the wrong place. Any address a user types should geocode correctly.

Right now doInBackground builds SERVER_URL by concatenating strings[0] straight after "address=" and before "&key=YOUR_API_KEY". An address such as "Main St & 5th" puts an extra "&" in the query string, which splits it into a bogus parameter. Spaces and non-ASCII characters can also make the URL malformed or get mangled. The existing comment already admits this. The fix is to percent-encode just the address value with URLEncoder.encode(strings[0], "UTF-8"). I encode only that piece, not the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that the query needs.

URLEncoder turns spaces into "+", which is fine in a query string. UTF-8 is the charset to name explicitly. The checked UnsupportedEncodingException should be handled by the existing try, but that needs a quick look. A null strings[0] would now throw inside encode. A test should check that an address with spaces, "&" and accented characters produces a query with a single address parameter and the key parameter intact.